The buffer-size setting summary and similar string handling across the player code call opaque helpers such as O2.e_2.R0, whose meaning is unclear. Readers cannot tell what these calls do. The string operations should read as standard Kotlin string functions, with no change in behaviour.

In PlayerSettingItem, the buffer row's summary is the first word of the selected label. It is obtained by passing the label and a single-space delimiter to O2.e_2.R0 and taking element 0. The name says nothing, so anyone reading the line has to go and find the helper to learn that it splits. Other files use the same helper family for trim, contains, startsWith and isBlank. I'm replacing all of them with the matching kotlin.text.StringsKt calls so each site states what it does. Here that means StringsKt.split with the space delimiter, ignoreCase false and limit 0, which is split's plain form, plus the StringsKt import.

The call must behave the same as before. A label with no space should still return the whole label, and a leading space should give an empty first element. I should check that R0's default arguments really matched ignoreCase false and limit 0. A test should pin the summary for each buffer label, including the case where `selected` falls back to 1. Any remaining uses of the O2 helpers elsewhere still need a look.